On the approve-OD screen, a tab in the pager can keep showing old content after the screen reloads its data, for example after an approval. Each tab should always show the current list, so approvers act on what the server holds now.

Today the screen's ViewPagerAdapter extends FragmentPagerAdapter. That adapter looks for an existing fragment in the FragmentManager by a tag built from the pager id and position, and reuses it if found. When the screen probably builds a fresh adapter with new fragments in mFragmentList, those new fragments are never attached, and the old ones stay on screen with old data. FragmentStatePagerAdapter does not reuse fragments by tag. It calls getItem when it instantiates a page, so the fragment in mFragmentList at that index is the one that gets added. I am switching the base class instead of clearing fragments from the manager by hand. The switch is smaller and touches nothing else in the adapter. The other OD, comp-off and geofence screens share this adapter pattern, so they change the same way.

I still need to check that the existing constructor and super call work with FragmentStatePagerAdapter. Off-screen pages are now destroyed and later restored from saved state, so any code that expects a tab's view to outlive its page needs a look. A test should take tab i from the adapter's getItem and confirm that it is added, has a view, and shows the refreshed text after the screen reloads.